Scenic spots with the same id count as equal but can hash differently, because their hash also depends on pictures, names, city and description. Sets and maps then keep duplicates or lose entries. Equal spots need to hash alike so lookups and de-duplication work.

Today hashCode starts from id and folds in pics, cityId, name, type, cityName, description and pictureUriList. Equality is meant to go by id alone. So two copies of one spot, for example one from a list call and one from a detail call with a different picture list or description, are equal but usually land in different hash buckets. That breaks the equals/hashCode contract. It also means that filling in pictureUriList or pics after a spot is placed in a HashSet changes its hash, and the spot can no longer be found there.

I could make equals compare every field to match the hash. But identity by id is what callers probably expect, and it keeps the hash stable while the other fields are still being filled in. So I am reducing hashCode to id.hashCode() and adding a short comment tying it to equals. Because id is hashed without a null check, I will still check how id is declared and set. A test should show that two spots with the same id but different names and pictures give one entry in a HashSet, and that a spot's hash stays the same after its picture list changes.